Login and startup have several problems. If login is pressed before the Firebase messaging token has arrived, the request goes out with the literal text "null" as the device token. On Android 14 and later the notification/media permission request never runs, because the check only matches API 33 exactly. On Android 11, asking for all-files storage access through the normal runtime permission dialog does nothing useful. A login response with an empty body crashes the app instead of showing an error. Login should carry a real token, permissions should be requested properly, and an empty response should show a readable error.

Today `onCreate` registers a success listener on `FirebaseMessaging.getInstance().token` and stores the result in `deviesTokan`. This is asynchronous. The existing comment already says that when login is pressed before the token arrives, `toString()` on the null value sends the text "null" to the server. The login button's else branch calls `getLoginApi()` once the network check, the username check and the password check pass, and it never looks at the token. The server then probably has no usable device for push notifications.

For the token, I add one more branch before the final else. When `deviesTokan` is null, I ask Firebase for the token again with `addOnCompleteListener`. If the task succeeded with a non-null result, I store it, and then I call `getLoginApi()` either way. I use the complete listener instead of only a success listener so that login still goes through when the token fetch fails. Otherwise the user would be stuck with no feedback. In that failure case the old "null" behaviour remains, but only after a real attempt. The comments near the listener and the final else need updating to describe the new order.

The version checks use `SDK_INT == 33` for `checkPermissionn33`, which leaves out every later release. The request for API 33 and above should apply to all newer levels too, so I change it to `>= 33` and reword the comment. The API 30 check stays exact, and its comment should say which levels get only the general request.

`checkPermissionn30` treats `MANAGE_EXTERNAL_STORAGE` as an ordinary runtime permission. The platform does not grant it through `requestPermissions`. Access is checked with `Environment.isExternalStorageManager()` and granted by the user on the settings screen opened by `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. I map `isExternalStorageManager()` onto GRANTED/DENIED so the rest of the function keeps its shape. Both the rationale dialog's OK button and the direct path start that settings intent. This needs the `Environment` and `Settings` imports. Because this path no longer goes through `requestPermissions`, the KDoc on `onRequestPermissionsResult` should say "the runtime permission requests share one request code" instead of counting three. The user coming back from settings does not trigger a result callback, so anything that depends on the grant has to recheck it later. I leave the rationale message text as it is.

In `onResponse` the code does `response.body()!!.statusCode == 200` and, in the else branch, `response.body()!!.message`. An error response or an empty body makes `body()` null and crashes. I switch to `?.statusCode == 200`, so a null body falls into the error branch. There the message becomes `response.body()?.message ?: "Something went wrong...!!"`. I still need to check whether that fallback matches the wording used elsewhere in the file. The inner `body() != null` check stays and is now redundant but harmless.

Tests should cover these cases. Pressing login before the token arrives should send the fetched token, not "null". A failed token fetch should still call the login API. A response with a null body should show the fallback snackbar without crashing. A body with a non-200 `statusCode` should show its message. On API 34 `checkPermissionn33` should run. On API 30 with all-files access missing, the settings screen should open, and with access already given, the "already granted" toast should show.